The view-binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...), though the call already infers its return type from the declared variable. The casts are noise across many binding classes and should go, with the bind logic and missing-view reporting left exactly as they are.

In FundTypeBinding's bind method, each of tvAngleFund, tvMergerFund, tvPeFund and tvSpecialFund sets missingId and then looks up the view. The result is cast to TextView, null-checked, and a null breaks out of the missingView block. findViewById is generic in its return type, so assigning to a TextView local already infers the type. The explicit cast is redundant, and it probably shows up as lint or IDE warnings across every binding class. Other bindings such as HolderMpBinding, MeSvipBinding and NavMainLayoutBinding need the same treatment, including non-TextView types like LineChart, CombinedChart, RelativeLayout and CompanyAvatar.

Behaviour stays the same. The generic call still does an implicit cast at the assignment, so a view of the wrong type under an ID still throws ClassCastException, and a null still breaks out with the same missingId. I only drop the cast and keep the labeled block, the order of lookups and the names. A test should check that a missing tv_angle_fund still produces the missing-view error naming "tvAngleFund", and that a full layout binds all four fields.